The netherite armour element classes are littered with explicit casts that do nothing. Every lookup of the netherite equip sound from ElementsBetterArmoursMod.sounds is cast to SoundEvent, which drags in an import used only for that cast, and in the plain netherite set each armour supplier casts its new ItemArmor to Item. This is noise that hides the real material and item setup and trips IDE warnings. I want these redundant casts and the now-unused import gone across the armour classes, with material stats, sounds and item registration left exactly as they are.

In ItemNetherite, the material is built with EnumHelper.addArmorMaterial("NETHERITE", ...), and the sound argument is written as a cast to SoundEvent around ElementsBetterArmoursMod.sounds.get(new ResourceLocation("better_armours:netherite_equip")). The four suppliers passed to elements.items.add each create an ItemArmor for HEAD, CHEST, LEGS or FEET, chain func_77655_b, setRegistryName and func_77637_a, and cast the result to Item. The SoundEvent import exists only for that one cast. ItemTropicaNetherite, ItemDark, ItemIceNetherite and ItemFireNetherite have the same sound cast, the last three spelled with the fully qualified net.minecraft.util.SoundEvent.

The Item casts do nothing: the chain already ends in an Item-typed value, so the supplier's return type is met without help. The sound cast is only redundant if sounds.get is typed to return SoundEvent. I probably need the sounds field on ElementsBetterArmoursMod to be declared with ResourceLocation keys and SoundEvent values; if it is still a raw map, dropping the cast breaks compilation. That field's declaration needs a look before I touch the callers, and it may have to change first.

I drop the casts outright rather than, say, adding a typed helper on ElementsBetterArmoursMod for fetching the equip sound. A helper is a new API for a single lookup and would still leave the Item casts. Plain removal keeps each call site as it is and just lets the compiler's inferred types carry through. Once the cast goes, the SoundEvent import is unused and should go too, or it becomes its own warning. The Item import stays, because the class still refers to Item elsewhere. I also sweep the other armour element classes, including ones I have not opened yet, so the cleanup is consistent.

Behaviour should not move. A cast never changes a reference, so each material still gets whatever sounds.get returns for that key, null included, just as before. Nothing else changes: the durability factor of 25, the protection array, enchantability 14, toughness 3f, render index 0, the item names and TabNetheriteArmour.tab are all untouched. The real check is that the project compiles without these casts. Beyond that, a test should pin down that each netherite material is created with the netherite_equip sound and that the four items register under netheritehelmet, netheritebody, netheritelegs and netheriteboots in the expected tab.